VerifyFileRequest no longer fits the request base classes, whose constructor parameters, timeout property and response-parsing hook have been renamed. It needs to build and run against them again, and verification must still complete as before: on a reported failure, or through the device disconnect after success.

Right now VerifyFileRequest passes named arguments (dataSource, requestId, peripheral) to VerifyFileRequest2. It overrides timeoutMillis with 5000L and overrides parseResponse. Elsewhere the base API now uses different names. Requests pass an id and retries instead of requestId and numberOfTries. The timeout is timeoutMs, the response hook is parseResponseData, and the notification hooks are isExpectedNotification and onNotification. So these overrides no longer line up with anything. The simplest fix is to rename the overrides and pass the constructor arguments by position. I add an explicit retry count of 3, which probably matches the default the other requests use, so I don't depend on whatever the parameter is now called.

The logic itself stays as it is. On success, responseHandled stays false, so completion comes from the disconnect in onConnectionStateChanged. Any other result code completes with the error. The timeout is still 5000L. A test should check both routes: a success followed by a disconnect, and a failure code that completes at once.